The XML handlers in the icstelephony package call a shared DOM helper class in the wsclient library whose name, r_2, says nothing about what it does. That makes parseXml and serialization code hard to read. It should carry a descriptive name that says it is a DOM helper, and behaviour must stay exactly the same.

Today DeviceCapabilitiesModified.parseXml reads loginName through r_2.q and gets the deviceCapabilities node list through r_2.i. It then loops while the list is non-null, casting each item to Element. Nothing is broken. The problem is that r_2 is an opaque name, and anyone reading the handler has to open the helper to learn it reads child text and child element lists. I am renaming the class to DomHelper because that describes its role. I am keeping the short method names q, i, k, a, c and e for now so the change stays a pure rename with identical call semantics. Renaming the methods too would touch far more call sites and would be better done as a separate step.

The import has to change in every handler that uses the helper, and so does every call site. That includes CallRemoved, CallModified, CallCreated and probably other classes that still need a look, or the build breaks. The helper class file itself also has to be renamed. No logic changes, so the null-list handling and the optional-field handling stay as they are. Existing parse tests should pass unchanged. A round-trip test of toXml followed by parseXml on one of these handlers would confirm that nothing shifted.